Game tests on the phone start a game and then touch its on-screen buttons, but the start helper returns as soon as the emulator view exists. The touch controls may not be on screen yet at that point, so the tests can be flaky. Starting a game in a test should wait until the phone's touch controls are actually shown, while the TV activity keeps working as before.

Right now startGame builds the activity with Robolectric, calls setup(), and then waits only until emulatorView is non-null. On GameActivity the touch controls are a ComposeView placed into the R.id.gamecontainer view group, and probably after the emulator view is already there. So a test that goes straight to onNodeWithText("A") can run before that view exists. I would rather extend the waitFor condition than add extra waiting in each test, so every caller gets the same guarantee.

The new condition still needs emulatorView, and for GameActivity it also needs some ComposeView among the children of gamecontainer. Other BaseGameActivity subclasses, such as the TV one, have no such overlay, so the extra check applies only to GameActivity. Otherwise those callers would wait on a view that never arrives. The test class also should release the held A press in the test itself and let Compose settle in an @After, so Compose work does not leak into later tests. The button test should check that the pressed key clears after up().